The cell-building base class in app.cell3 carries an unclear name, ObdeRaFactory, that tells readers nothing about what it does. It should be renamed to something descriptive. Every builder, Dagger/Hilt module and view model that depends on it needs to follow, so the project still compiles and injection still resolves.

Today the contract list module's Hilt view model provider takes an ObdeRaFactory.Dependencies parameter. It passes only that into ContractListPageBuilder; the repository goes into ContractHistoryCellUseCase instead. The class name is opaque, and it is used across many modules: subclasses such as ContractTreeBuilder, CetPageBuilder and ConcreteCellListBuilder, plus injection points in consent, address search, timesheet and payslip. I'm renaming it to StemCellFactory, which fits the stem-module wording already used nearby. I'll do a plain rename rather than add a typealias or deprecated shim, because a lingering alias would keep the old name alive and would not work cleanly from the Java modules.

In this file, only the import and the parameter type change. The provider's body, its other parameters and the ViewModel it builds stay the same. The nested CellBuilder and Dependencies types also have to be updated wherever they are referenced, and the binding that provides Dependencies probably needs the new name too. No new behaviour is added, so the existing Hilt graph build and the view model tests should be enough to show everything still resolves.